Every screen that checks whether the app is in demo mode calls a helper with the opaque name `i_2.k`, and nearby layout code calls `i_2.j`. Readers cannot tell what these calls do. The helpers should carry descriptive names so these call sites read clearly, and behaviour must not change.

Today this fragment's view setup reads the "DEMO_MODE" flag through `android.support.v4.app.i_2.k(c(), "DEMO_MODE", Boolean.FALSE)`, then hands the result to `new ConfigStore(database, isDemoMode)`. Judging from the arguments and the boolean it returns, `k` is probably a boolean preference lookup with a default. The name hides that. I am renaming it `booleanPreference` and keeping the same arguments and return type, so the call sites change only in the name they use.

It is a rename, not a wrapper. Keeping `k` as an alias would leave two names for one thing. That means every caller has to move together: the record list, the detail and pulse screens, trend, the two database fragments, analysis, the delete listener and the activity's tab host. The same pass renames `j` to `addCentre` for the axis-label code. I still need to search the project for any remaining `i_2.k` or `i_2.j` callers. The build catching every missed one is the real check. A test could pin down that the demo flag still defaults to false when unset.